The sandwalker has a player target but keeps ambling around instead of going after it, because wandering outranks melee attack in its movement tasks. Hostile mobs should chase and hit their target and fall back to wandering only when idle.

Right now the sandwalker registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 4 in field_70714_bg, the same list. The comment already notes that a lower number wins when two tasks need the same control. So wandering blocks the attack from taking over even after the target tasks in field_70715_bh (nearest player at 2, hurt-by at 3) have picked a target. The fix is to swap the two numbers: melee becomes 1 and wander becomes 4. I'm not renumbering the whole list. Swimming at 5 and panic at 6 keep their numbers, and the target list is untouched because its priorities only compete within that list. Panic probably does little on a mob that attacks, but that is a separate question.

The same inversion appears in the other mobs being fixed alongside this one, so this should match them. A test should pin down that, once a player is targeted, the sandwalker moves toward it and attacks rather than wandering.